The Robolectric tests for WelcomeLogInActivity build and set up the activity, but Firebase is not initialized the way it is when the real app starts. That happens in the real app through the manifest's content provider. Anything in the activity that touches Firebase can then fail or behave differently under test. The tests should run with Firebase initialized as on a real app launch, so they reflect actual startup.

Right now the open() helper in WelcomeLogInActivityTest calls Robolectric.buildActivity with an explicit Intent and then setup(), and nothing else. On a device, Android starts the manifest's FirebaseInitProvider before any activity, and that provider initializes the default Firebase app. Robolectric does not run content providers declared in the manifest on its own. So when the activity, or something it loads, reaches for Firebase, it probably finds no default app. That would explain failures or quiet no-ops in tests like skipOpensTheGuide.

I'd rather reproduce the real startup path than call FirebaseApp.initializeApp directly or mock Firebase. Setting up the provider with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) runs the same initialization the app gets from its manifest. It also picks up the project's generated Firebase config rather than a hand-built one. The provider has to be set up before buildActivity, so open() needs a block body and an explicit ActivityController<WelcomeLogInActivity> return type. The existing tests keep calling open() as before. The test to rely on is that the existing activity tests pass with Firebase initialized as it is at app start.